The user-info screens, the login flow, the profile screens and the web/terms screens each write their preference keys and intent-extra keys as bare string literals. Examples are "KEY_USER_NAME", "KEY_USER_SEX" and "KEY_TITLE". The same literal is typed again in every place that reads or writes it. A typo in any one copy fails silently: the read gets the default value, or the extra comes back null, and nothing flags it. These key names should be defined once, and every screen should use that shared definition. The goal is that writers and readers cannot drift apart. Stored data and behavior must not change.

In EditUserInfoActivity, loadUserInfo reads eight preference values through PrefsUltis.loadFromPrefs. Each key is passed as a literal: "KEY_USER_NAME", "KEY_USER_JOIN_DATE", "KEY_USER_POST", "KEY_USER_THANK_COUNT", "KEY_USER_FULL_NAME", "KEY_USER_PHONE_NUMBER", "KEY_USER_SEX" and "KEY_USER_BIRTHDAY". The same strings recur in UserInfoActivity, OtherProfileActivity, LoginFragment, TermActivity and WebViewActivity, both as pref keys and as intent and bundle extras. Nothing ties a writer to its readers except the exact spelling. Assets already exists in the utils package; LoginFragment uses Assets.REQUEST_TRANSITION. So the natural step is to put named constants there and point every call site at them. A second holder class, or per-activity private constants, would still leave copies across files.

The constants need to hold exactly the current strings. The prefs are already saved on users' devices under those names, probably by AppUtils.saveUserInfo and similar helpers. Renaming any key would lose data: fullName or birthDay would come back as "", and sex would fall back to -1, which shows an empty gender label and forces a pick. The defaults at each call site stay as they are ("", "0", -1), so behavior is unchanged. The files that don't yet import Assets need the import: here, EditUserInfoActivity, UserInfoActivity, TermActivity and WebViewActivity.

The places that write these keys also have to use the constants, or the single definition is only half true. That includes saveUserInfo and whichever screens put KEY_TITLE, KEY_URL, KEY_USER_MESSAGE and the FB keys into intents. I still need to look through the rest of the project for them. A useful test checks that each constant equals its old literal. A round trip is also worth covering: save the user info, then check that loadUserInfo fills every field, including sex and birthday.